CopyFilter in the UI screen package is still written against the old engine scene API. It extends the engine-side SceneNode, handles SamplerState, and works through Compositor layers. The other screen widgets, such as BlurFilter and RangeSlider, are moving to the world-entity SceneNode and the common Event type. CopyFilter needs to follow them so that it builds against the same base class and event model and keeps its current behaviour: the same mask, mode and layer setup, ignoring events, and forwarding the animator to the actor's layer.

Today CopyFilter extends com.nornetor.engine.entity.SceneNode. Its constructor calls setMasks(2, 260), gets a Compositor from getLayer(), and sets mode -2147483647 and mode mask 7167. process(SamplerState) is an empty override. processNode casts the item's world to GameWorld and passes its animator into processChild, which applies that animator to the actor's TouchGroup layer through Compositor.apply. All of these calls belong to the API that the sibling filters are dropping. BlurFilter is making the identical switch with the same values, so I am mirroring it exactly.

The base becomes com.nornetor.world.entity.SceneNode, and the event type becomes com.nornetor.engine.event.Event. setMasks maps to setBits. getLayer and Compositor map to getCurrentLayer, which returns com.nornetor.b.ak.scene.SceneNode. setMode maps to setKeyed and setModeMask to setFlagBits. I write the layer type with its full name because it clashes with the SceneNode superclass import. In processNode, getWorld becomes getPool and getAnimator becomes getRenderer. getRenderer probably still returns an Animator, since processChild keeps that parameter type, but I need to confirm it. apply becomes setControllers. The GameWorld cast and its ClassCastException behaviour stay as they are, and so does the TouchGroup cast.

The compiler will catch a wrong signature, for example if process(Event) does not override the new base's method. It will not catch a wrong value. A test should check three things: the layer ends up with key -2147483647 and flag bits 7167; process ignores any event; and processNode hands the GameWorld renderer and the actor's TouchGroup to the layer.